The location search screen still reaches the user profile through `getProfile10()`, which no longer matches the profile accessor that other `ServiceBase` components such as `TranslatePanel` and `PhrasebookController` now use. It should use the same accessor, so it builds and behaves like its siblings while profile access is being aligned across the app.

`LocationSearchController` asks for the profile in two places. In `ensureViews` it passes the profile to `AdapterTravelSearchArea`. When it runs a search, it passes the profile twice: once as the first argument to `SearchAreaRequest`, and once cast to `ProfileContext` for `LanguageHelper.resolveLanguage`. Both use `getProfile10()`. The other `ServiceBase` subclasses in this rework move from `getProfile10()` to `getProfile()`. The `HPFragment` subclasses move the opposite way, to `getProfile10()`. So the `ServiceBase` accessor is probably now `getProfile()`, and this class needs to follow. Keeping an alias on the base class would only preserve the confusion.

The fix is a rename at all three call sites with no logic change. I still need to confirm that the object `getProfile()` returns here can be cast to `ProfileContext`, or the language lookup will fail at runtime. A test should check that the adapter and the `SearchAreaRequest` get the same profile as before. It should also check that the resolved language and the country, province and city filters are unchanged.